The day-strip calendar view is hard to read and maintain because its date handling calls single-letter methods on each day's date (o(), l().b(), v()) and sets a single-letter field, t, on the month label's layout params. Nobody can tell at a glance what is shown or how the end-of-month label is anchored. The code should say what it means (day of month, short weekday name, month of year, start-to-start constraint) with the rendered calendar unchanged.

Today the view fills each day cell with the result of o() on the day's date, fills the weekday cell from l().b(), and compares months using v(). When the month changes partway through the strip, it looks up a short name with month - 1, then assigns a day view's id to layoutParams.t on monthEnd and reassigns layoutParams so the change takes effect. Even the comments describe things in terms of v() and t. From how they are used I read o() as the day of month, l().b() as the short weekday text, v() as the 1-based month of year, and t as the start-to-start anchor of a constraint layout. I will replace them with dayOfMonth, dayOfWeek().asShortText, monthOfYear and startToStart. I will keep the inline names and not add a helper or mapping table, so the code stays the same apart from the names.

The logic stays as it is. The loop still starts at index 1, still stops at the first change of month, and so still labels at most two months. The month - 1 index only holds if monthOfYear is 1-based, so I want to confirm that in the date library. I also need to check that asShortText follows the same locale rules as before. I will reword the two comments to match. A useful test builds a strip that spans a month boundary. It should check the day numbers, the weekday text, and the monthEnd label, and that monthEnd's startToStart points at the first day view of the new month.